Activities set up their locale in `onCreate` through several different helpers, or through `LocaleHelper` entry points that don't match. The wellness water screen uses one of these. Every activity should apply the saved app language the same way, so that screens show consistent language and can be maintained as one.

In `onCreate`, `WellnessWaterActivity` currently calls `LocaleHelper.applyLocale` with `LocaleHelper.getLanguage(this)` before `setContentView`. The sibling wellness activities use different calls: `ScreenSetup`, `ActivitySetupHelper`, `ActivitySettings`, `ContextSettings`, `ActivityStyler` and `ActivitySetup`. `FilterAdmissionActivity` pairs `applyLocale` with `getLocale`. I am settling on one pattern everywhere: `LocaleHelper.setLocale(this, LocaleHelper.getLanguage(this))`, called right after `super.onCreate` and before the layout is inflated. Only the method name changes here, since this file already reads the language through `getLanguage`. The call has to stay before `setContentView` so the inflated resources pick up the locale.

I am also moving the `utils.LocaleHelper` import to the top of the file, as in the other files, which makes the imports consistent. I still need to check that `setLocale` exists with a (Context, String) signature and behaves like `applyLocale`. I also need to confirm whether any caller still depends on `applyLocale`. A test should start this activity with a stored non-default language and check that its strings are resolved in that language.